The calendar day schedule code uses confusing names: the day composable's flags and click callback names don't say what they mean, and reading today's date looks like a method call. Give them clearer, consistent names across the calendar code so the code is easier to follow, without changing behaviour.

Today the schedule composable calls CalendarDayComposable with sticky = true and an onItemClicked lambda that forwards the event id to callbacks.onClickEvent. The empty-day row decides whether to highlight by comparing schedule.date with DateUtils.getCurrentDate(). The renames themselves happen in other files: CalendarDayComposable's parameters become isSelected and onClickEvent, and the date accessor becomes a currentDate property. This file only needs to follow them. The lambda body stays the same, so the same event id still reaches callbacks.onClickEvent, and isSelected is still passed true.

One detail to check is the comment above isCurrentDay, which says the comparison runs again on every recomposition. That stays true only if currentDate is a computed getter that reads the clock each time, not a value fixed when DateUtils loads. Otherwise the highlight would stop moving after midnight. I still need to look at that in DateUtils. Every other caller of the old names has to be updated too, or the build breaks. A test should pin down two things: clicking an event still passes its id to the callback, and the empty-day highlight follows the current date.